The web activity no longer compiles against the shared helpers it calls. Several of those helpers now use different names. This affects getting the share helper, opening the capital-in history or "not yet deposited" screens in a container, starting the Hong Kong stock page, and building the PI identification address. The activity needs to call the helpers by their current names and keep the same behaviour. That covers the same screens, the same dialog flag on the history screen after a deposit, and the same URL with the user id appended. Until this is done the app cannot build.

This activity reaches into a handful of shared helpers. In onCreate it gets a share manager through ShareUtil.companion.obtain(this). The history button for the capital-in page types calls ContainerActivity.launchFragment to open either CapitalInHistoryFragment or CapitalInNotFragment, depending on AppSettings.isMoneyIn(). The "mi" type builds a one-element stock list and hands it to StockHKActivity.companion.start, and then finishes. The "pi_identification" type takes its base link from AddressUtils.Companion.getPiIdentificationUrl() and appends lm_id. After a deposit result, the code calls launchFragment with an extra true argument when AppSettings.getStatus() is not 100, and without it otherwise.

The helpers these calls depend on have had their members renamed. Other call sites are being moved to the new names in the same pass, for example requireMobileCaptcha, setListMark and resetLoginPasswordTwo. So this file has to follow, or it breaks the build. The fix is to call each helper by its current name and nothing more. ShareUtil and StockHKActivity are reached through a capitalised Companion accessor, and the share one through getInstance. The container launches become startFragment. The overload with the boolean becomes its own method, startFragmentWithDialog. The address getter becomes getAddressPiIdentification. I'm not adding wrappers or aliases to keep the old names alive. The other call sites are being moved to the new names directly, and keeping two names around would only invite drift.

The one spot that needs care is the boolean overload. The old code used a single name and told the two cases apart by argument count. Now I have to pick the right method for each branch. The status-not-100 branch takes startFragmentWithDialog with true, and the other branch takes plain startFragment. Mixing them up would compile fine but show or drop the dialog in the wrong case. I should also check that startFragmentWithDialog reads its boolean the way launchFragment's third argument did. The name suggests it, but I haven't confirmed it yet. The same goes for getAddressPiIdentification: it should return the same base address with no query string, because the code still appends "?lm_id=" directly.

Anything else in this file that touches these helpers needs the same rename. Other activities that still use companion, obtain or launchFragment will probably need it too, and a project-wide search should catch them. Both history-button branches show up twice, once for the capital-in page type and once for the "mine_capital_in_use_h5" type. Both copies must change.

A test, or at least a manual check, should pin down a few things. The history button opens the history fragment when money-in is set, and the "not" fragment otherwise. After a deposit with an empty backID, the dialog variant is used only when status is not 100. The "mi" type still starts the Hong Kong stock screen with the HK/ES stock and then finishes. The PI identification URL still ends with the market user id.